The Bounds helpers have misleading names. The static method that turns a raw touch position into screen coordinates is called randomSpawnX, and width and height are stored as "offsets". That makes the input code in the menu screens hard to read. The names should say what the code does.

In MenuScreen.handleEvent, both the drag branch and the general hit-testing path call Bounds.randomSpawnX(x, y) to get a Point. That method switches on Screen.getScreenTransform(), so it maps touch input into screen space. It has nothing to do with spawning or with the x axis alone. I'm renaming it to toScreenPoint. At the same time I'm correcting the related misnomers in Bounds: offsetX/offsetY become width/height, setOffset becomes setSize, and moveBy becomes moveTo, since it sets the top-left instead of adding to it. OffsetBounds gets names for its target stage, target trigger and direction.

This is a pure rename, so behaviour must not change. Every caller has to move over together, including SoundMenu and probably other screens and users of OffsetBounds.updateBounds and getOffsetY, which still need checking. I'm not keeping the old name as an alias, because it would keep the confusion alive. A compile plus a check that drag and tap hit-testing in the menus still land on the same slots is enough.